The test suite has two helpers for waiting on a condition. One is the labelled `TestSupport.waitFor` that the camera and gallery tests use. The other is the shared `Device.waitFor` that the rest of the suite uses. Having both makes tests inconsistent and harder to maintain. All tests should wait through the one shared device helper so there is a single way to let the app settle.

Right now GalleryPickTest waits twice through `TestSupport.waitFor`, which takes a label and a condition. The first wait is for the camera view to exist and report `isInitied()` after `CameraActivity` is set up. The second is for the album adapter to hold exactly one item. CameraVideoTest's setup also waits on camera readiness through `TestSupport.waitFor`. The sales and washer tests already call `Device.waitFor` with just a condition. I'm folding these callers onto `Device.waitFor` and importing `com.solnolin.host.Device`. Keeping a second helper alive, even as a thin delegate, would leave two ways to do the same thing.

The conditions stay exactly as they are: a null check on `cameraView` before `isInitied()`, and `getItemCount() == 1`. Only the helper changes. The cost is the labels "camera ready" and "albums shown". If `Device.waitFor` fails without a description, a timeout will say less. I should check what its failure message looks like. I also need to check whether `TestSupport.waitFor` has other callers before I remove it. `TestSupport.backCameraAndGrants` is still in use, so `TestSupport` itself stays. The existing gallery and camera-video tests should keep passing and are enough to confirm the switch works.